In the color wheel's touch handling, the offsets of a touch from the wheel center are stored in variables with meaningless names, dv and de. They should read as the x and y offsets, so the distance and angle math is easy to check against the drawing code.

ColorWheelView.onTouchEvent takes the touch position relative to the wheel center. It stores the horizontal offset from wheelRadius in dv and the vertical offset from wheelHalfHeight in de. It then uses them in two places: the distance from the center, which decides whether the touch lands in the center circle, and the atan2 call that maps the angle to 0..1 along the gradient. The names say nothing about which axis is which. That matters most in Math.atan2, where the argument order is y and then x, so a reader has to trace back to see that de is the y offset.

I am renaming them dx and dy and leaving every expression as it is. The distance formula is symmetric and the atan2 argument order does not change, so behavior is the same. The nearby comments already talk in x and y terms and need no edit. The same pass gives unclear names in other classes meaningful ones too: hb becomes font, and negotiating becomes landscape. No new test is needed. Any existing touch-to-color tests should still pass unchanged.